The logging class in app.log2 is named Logger2, which is an awkward, unclear name that every call site has to repeat. Rename it to Logger across the codebase. Logging output and arguments must stay exactly as they are, and everything must still compile.

Today MediaGridAdapter imports app.log2.Logger2 and calls Logger2.info twice inside setMediaLayoutSize. The first call logs a fixed string. The second builds a message with Helpers.newBuilderOf that carries the message id, width and height. The class is being renamed to Logger within the same package, so every import and every static reference has to follow. In this file that means the import and the two info calls. The arguments stay the same, including the leading true flag and the built message text.

I am renaming at each call site rather than keeping a Logger2 alias that forwards to Logger. An alias would leave two names for the same thing, which defeats the purpose. Other callers also use info, error, logInfo and logObjects, so the renamed class has to keep all of those methods with unchanged signatures. Remaining Logger2 references across the project still need a search. There is no behaviour to test beyond a clean build and unchanged log output.